Deleting a shop banner from the promotion screen misbehaves. The shop refresh fires straight away, before the server has accepted the new banner list, so the home screen can reload stale data. After a refresh the banners can show up twice. A later upload can bring the deleted banner back. Also, the camera/gallery chooser stays open after the user picks an option. Deleting should reliably remove the banner everywhere, and the chooser should close when used.

Today the delete handler in the adapter removes the entry from mList, restarts the roll pager, and calls AuthUtil.deleteImageBanner. Then it posts the "refreshMe"/"refreshShop" event right away. The request is asynchronous, so the refresh races the server update. The fragment's shopBean also still holds the deleted URL, so the next upload sends it back. On top of that, the fragment appends banners on each refresh without clearing, so the list repeats. I will move the event post into deleteImageBanner's success path, after the ETag update, so the home reloads only once the store has really changed. deleteImageBanner will also trim the shop bean's banners to plist at once. The fragment will clear shopBannerPicList before adding. I keep the adapter's local removal and redraw so the UI responds at once, and I only drop the premature post.

For the chooser, createCameraDialog's result is shown inline and never kept, so the click listener can't dismiss it. I'll hold the dialog in a final one-element array so the anonymous listener can reach it and dismiss first thing, before the switch on the view id. A test should pin three things: the refresh event posts only on a successful response; a refresh leaves no duplicate banners; and after deleting, the next upload no longer includes the removed URL.